The asset download routine is harder to read than it needs to be. It copies the asset name into a second local that is never changed, and at the end it builds a new File for the temporary directory instead of reusing one it already has. The same kind of leftover clutter exists in the analytics sender. I want these spots tidied so each value has one name. Behaviour must stay exactly the same: download, hash check, unzip of ".zip" files, replacement into the target directory, and deletion of the temporary directory at the end of the run.

Today the loop over assets assigns assetName to targetFileName and then uses targetFileName everywhere: for the download target, the size logging, the md5 check, the zip-extension test, the unzip call, and the base-name calculation that feeds FileUtils.replaceFile. The alias is never reassigned, so a reader has to confirm that the two names mean the same thing. After the loop, the cleanup builds finalTmpDir from tmpDirPath and deletes it recursively if it exists and is a directory. I plan to use tmpDir there instead. tmpDir is probably the File already built from tmpDirPath earlier in the function, maybe where the directory is created. I still need to check that it points to the same path and is in scope at the cleanup, because otherwise the end-of-run deletion would touch a different directory.

I could keep targetFileName in case the on-disk name ever needs to differ from the asset name, but nothing uses that today. A second name that always equals the first only hides where the value comes from. If that need comes up, the alias can come back with a real reason. The exists and isDirectory guard stays the same, so a missing tmp directory is still skipped quietly. In the analytics sender, the params map is already a copy of App.params, so putting App.params into it again does nothing. The url and http locals used only once can become direct reads of config.analytics, which keeps the precedence order the comment describes.

Tests should cover the observable behaviour. A successful download should end up in the target directory. A failed download should throw. A hash mismatch should throw and leave the file in tmp until cleanup. A ".zip" asset should be unzipped, with the base name taken from before the last dot. A name without a dot should be used whole. The temporary directory should be gone after the run. For analytics, the test should confirm that the posted params still exclude nothing beyond the logging filter and keep the override order.